The channel video list item no longer builds against the current shared base utilities and video model. The helpers it uses for empty-string checks, relative "time ago" formatting and user-facing messages were renamed, and the video duration is no longer a plain `long`. The item should compile again and behave as it does today:

- The same thumbnail choice.
- The same duration text, e.g. "01:02:05" for 3725 seconds.
- The same relative publish time.
- The same favorite, unfavorite and error messages.

This matters because channel pages cannot ship while this view holder fails to build.

The view holder binds a channel video in a few steps. It picks `getVideoThumb()` as the image URL when it passes a null-or-empty guard built on `CommonUtils.isEmpty`. It turns `getDuration()` into mm:ss or hh:mm:ss by integer division. It parses `getPublished()` with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` and, for positive times, replaces the raw text with `CommonUtils.formatTime`. In the favorite callback it reports "like" and shows `favorite_ok` when the video is a favorite, or shows `favorite_cancel` otherwise, through `CommonUtils.showMessage`, and on error it shows the message the same way.

Other view holders in the same migration already call `isStringEmpty`, `showAlertDialog` and `(long) getDuration()`. That suggests `CommonUtils` renamed these helpers, and that `getDuration()` now returns a floating or other non-long type. This holder simply was not moved over. The fix is a straight rename to `isStringEmpty`, `formatTimeAgo` and `showAlertDialog`, keeping the same arguments, plus an explicit cast to `long` on the duration. I do not add a local wrapper that keeps the old names alive; that would only spread two vocabularies across the codebase. I still need to confirm that `formatTimeAgo` takes the same `(Context, long)` pair and returns the same relative string that `formatTime` did.

The cast truncates any fractional seconds. That matches how `DownloadVideoViewHolder` formats durations, so both lists show identical text. The thumbnail and published guards combine `!= null` with `||`, which lets an empty string through. I keep the logic unchanged here so that this stays a pure migration, but those conditions deserve a separate look.

A test should pin down the following:
- Durations of 3725 and 125 format as "01:02:05" and "02:05", including when the value has a fractional part.
- A valid published timestamp is replaced by relative text, while an unparseable one stays raw.
- Toggling favorite shows the correct string resource.